The static flags in ProfileSession that tell the history screens what changed have names unrelated to their purpose. For example, a coupon update sets debugMode and a deleted item sets locationEnabled. Rename them, and the profile fields, to say what they signal so the coordination code can be read and maintained.

Today CouponLoadTask sets ProfileSession.debugMode after it saves an updated coupon. When the opened coupon is deleted, it sets ProfileSession.locationEnabled before heading back to the scanner. Nothing about debugging or location is involved. The comments in ProfileSession already say what some flags do: one means the history list must reload, another means the history was cleared. A reader still has to map each misleading name to its real role. I am renaming in place rather than bundling the flags into an object or enum. The fields stay public static booleans with the same semantics, so behaviour does not change.

Every reader and writer has to move together. BizCardLoadTask uses testMode, and both card activities' onBackPressed use debugMode and testMode. The delete listeners and HistoryContainerActivity use locationEnabled, and the cleared-history path uses tutorialSeen. The instance fields and accessors such as isAutoLogin and markSynced get renamed as well, so their callers probably need updating. A test should check that deleting a coupon leaves selectedItemDeleted true, and that history's onResume clears it and drops selectedItem only once.